The ResetCoroutine class does not compile. Its constructor assigns its fields before calling the superclass constructor, and the unit value in k is typed as I5.B_2 where a kotlin.Unit is expected. The class needs to build cleanly again, in line with related classes being fixed alongside it, and still behave the same.

ResetCoroutine's constructor sets stateHolder, cleanup and visibleState, and only then calls super(2, completion). Java requires the superclass constructor call to come first, so this fails to compile. Moving super(2, completion) to the top fixes it. None of the three assignments reads anything the superclass sets up, so the order change does not alter behaviour. SafeDisposeCoroutine has the same shape and gets the same fix.

In k, the local unitValue is declared as I5.B_2 and is then handed to s and returned as Object. The other handlers in this batch retype the same local as kotlin.Unit while still assigning I5.B_2.a, so I'll match that. That assignment only compiles if I5.B_2.a is a kotlin.Unit, which probably holds, but I still need to confirm it. The call to p and the cast of its result stay as they are.

A test should construct the coroutine, call k with a scope and a completion, and check two things: the result is the unit value, and visibleState is updated as before.